Several comments in the preview layout class, the full-screen viewer's layout, are still in Chinese. Most of their neighbours in the same file are already in English. The affected comments are the Javadoc on showEntity, syncEntityAndUi and the two subtitle event handlers, plus short inline notes about sort order, reinsertion position, the back button and restoring the system bars. Contributors who don't read Chinese have to guess what these notes say, and the mix of languages makes the file harder to scan. Please turn every remaining Chinese comment in this class into English with the same meaning, and leave the code's behaviour unchanged.

The class is mostly commented in English already. The longer explanatory notes, such as the one about pausing in showEntity so the auto-hide task doesn't restart the slideshow, or the one about ascending versus descending insertion, are English. A handful of short Chinese comments remain. They are the Javadoc on showEntity, syncEntityAndUi, onSubtitleDownloadResult and onVideoSubtitleChange, and a few inline notes. Those notes mark the restore of system bars before showSystemBars is called, the event.type == 5 "added" branch, the DefaultValues.sortAscending checks, the oldPosition >= 0 reinsertion, and the preview_back click. None of this affects runtime behaviour. The issue is purely readability and consistency for whoever maintains this file.

My approach is a faithful translation of each comment in place, keeping its position and scope. A one-line Javadoc stays a one-line Javadoc, and an end-of-line note stays on the same line after the same brace or condition. I considered two other options. One is deleting the short notes, since "ascending" next to a check of sortAscending is nearly redundant. The other is rewriting them into fuller explanations. Deleting would lose small cues that some readers rely on, such as "descending: add at the head" or "put back in place", which state intent and not just the condition. Rewriting risks putting claims into the comments that I haven't verified. For example, syncEntityAndUi's note talks about a delayed update of layout information. I keep that meaning as "Updates the layout information after a delay" and don't describe the method body from my own reading. Whether the delay really lives in that method or in a caller still deserves a look, but that is a separate question from the translation.

The inline notes need some care. Two sit right after a brace with no space, like "{// ...". I preserve that layout so the only difference is the text, which keeps history and blame easy to follow. The short "添加" note in the type-5 branch is terse, so I render it as "Added." to match the event being an addition, without inventing more detail. Wording should stay lowercase and terse for the end-of-line notes, and use full sentences for the Javadoc, to match the surrounding English comments.

The same cleanup belongs in BaseActivity. That class has Chinese comments on showGroupChooser, showAddPrivacyDialog, chooseGroupWithCallback, hideSystemBars and showSystemBars. The preview layout calls activity.showSystemBars, so translating both together keeps the "restore the system bars" wording consistent across the caller and the method it calls. Other classes may still carry Chinese comments too. A search across the project for non-ASCII characters in comments would show what remains, but I keep this change to these files.

Because only comments change, there are no edge cases in behaviour. No condition, index or ordering is touched, so the position handling in the add, reinsert and search-insert paths stays exactly as it is. The main risk is accidentally editing a neighbouring token while working inside a line that also holds code, such as the sortAscending checks and the preview_back comparison. I'll re-read those lines carefully.

No new test is meaningful for a comment-only change. What I want to confirm is that the project still compiles, that the existing tests pass unchanged, and that a scan of this class finds no Chinese characters left in comments. A reviewer comparing the non-comment tokens before and after should see them identical.